The startup path in UpdateUtils has two redundant blocks. It reads the "use_dump_file" config a second time when a value already exists, and it sets usePiApp through a needless if/else. Simplify both so the code is easier to read, with behavior staying exactly the same.

Right now start_config comes from AppUtil.getConfig("use_dump_file"). If that value is non-null, the code calls getConfig again with the same key and assigns the result back, which gains nothing. Only the null case matters, and there it falls back to "true". I can collapse this into a single null check that sets the default. This assumes getConfig returns the same value both times, which it probably does since nothing runs between the two calls. If it could ever change between reads, the second call might have returned null and caused an NPE on equals, so dropping it can only help.

usePiApp starts as true and is then set to true or false by an if/else on the same condition, so I can assign the boolean expression directly. The SDK_INT >= N check and the TextUtils.equals comparison against "730504" stay exactly as they are, so the log lines print the same values. A test should check that null config defaults to "true" and that usePiApp matches the condition on both branches.